ConfigSignalInfo declares its own id, name, itemType and signalId, and ConfigInfo declares the same menu-item fields separately. So a signal entry and a plain menu entry cannot be handled as one type on the configuration screen. They also cannot be passed between screens the same way. ConfigSignalInfo should be a kind of ConfigInfo and share one set of common item fields. Its raw value should also be able to hold a keyed set of strings rather than one string, so multi-part values survive.

Today ConfigSignalInfo is a standalone class. It has public id, name and itemType fields and a private signalId. Its getters are getId, getItemType, getName/setName and getSignalId, and it imports MenuItem2.ItemType and SignalDefinition.AccessMode even though it uses qualified names. ConfigInfo holds the same menu-item data on its own. Code that walks a menu list therefore has to treat the two classes separately, even though a signal item is just a menu item with extra signal data.

I am making ConfigSignalInfo extend ConfigInfo. I am not copying fields across or adding an interface. ConfigInfo is becoming Parcelable, with public id, name, itemType, imageId, signalId, title and firstPowerOnFlag and full accessors, so it already covers everything I drop here. Keeping duplicate fields in the subclass would hide the base ones, and the two copies could drift apart, so they go. The getters I drop keep the same signatures through inheritance, so callers of getId, getName, setName, getItemType and getSignalId should still compile. The base class also adds setters such as setSignalId and setTitle. The unused imports go too.

The one incompatible change is rawValue. It becomes a Map<Integer,String>, and getRawValue returns that map. Every caller that reads or sets rawValue as a String needs a look and an update, probably wherever raw signal values are parsed or shown. ConfigSignalInfo still has no Parcel support of its own, so parcelling one would keep only the base fields. I should check whether anything parcels these objects.

A test should confirm that a ConfigSignalInfo set through the base setters reports the same id, name, itemType and signalId. It should also check that getRawValue returns the map that was stored.